The bonus list adapter no longer builds against the bonus record model, because it still calls Java-style getters for the giver nickname, gift id and gift name. It needs to read those fields the same way it already reads the creation time and diamond count, so the bonus list can show who gave what again.

In the item binding, the adapter calls getGiver_nickname(), getGift_id() and getGift_name() on the record to build contentInfo and to fill tv_gift_name and tv_info. Right next to these it reads createdAt and diamond_count as plain properties. The model is probably now a Kotlin class exposing giver_nickname, gift_id and gift_name as properties, so the explicit getter calls no longer resolve. The fix is to switch these calls to property access and keep the logic exactly as it is. Adding getter shims to the model would only carry the mismatch forward.

One thing to check is the type-4 branch. It null-checks gift_id and then calls isBlank() on it. With property access, that only compiles if the compiler can smart-cast gift_id, so it needs to be a stable val in this module. If it is a var, I would have to capture it in a local first. Both branches of that if produce the same string, and I am not changing that behaviour here. Any other callers of the old getters elsewhere still need a look. A test should bind a record with a nickname, gift name and blank gift id, then assert the text set on tv_gift_name and tv_info.